Flow graph nodes fail to draw in two cases. An icon file whose name does not end in ".gif" makes the node creation throw. With no coverage model selected, the node probably ends up without an image component. Both cases should instead show the plain node icon.

Right now the constructor strips ".gif" with substring up to lastIndexOf(".gif"). The existing comment already admits that a name without that suffix gives -1, and substring then throws. The fix is to take the suffix off only when the index is 0 or more, and otherwise keep the name as it is. The size-variant names are then built from the full name. Whether those variant files exist for non-gif icons still needs a look. I prefer this guard to rejecting non-gif names, because it keeps .gif icons working exactly as before.

Further down, m_component is assigned inside branches keyed on selectedModels. If none of the low three bits is set, probably none of them runs. m_component.setSize would then hit null or a stale component. I add a fallback for (selectedModels & 7) == 0 that builds a CovImageComponent from the four scaled images with -1, meaning no coverage value. Tests should cover an icon name without ".gif", a ".GIF" name, and a node built with no model bits set, checking that each gets a component of the right size.